Typing a query into search does not search anything. The results pipeline looks up a single playlist whose id equals the typed text, so ordinary queries return nothing useful. Search should return entries from the cache that match the query text.

In SearchPresenter, the method that fires when the query text changes first cancels any running suggestion and result subscriptions. It then builds resultsSubscription from cacheStore.getPlaylistById(text). That call treats free text as a playlist id, so a query only matches when the user types an exact id. That is the bug. The rest of the chain is fine: SaveQueryFunction stores the query, the scheduler hop goes through lym.auR(), ApplyQueryAction applies it, AddHistoryConsumer records history, and errors go to NoOpConsumer2. So I only swap the source to a real text search on the cache store and leave the chain alone.

A search(text) method on cacheStore is needed elsewhere. Its emitted type must fit what SaveQueryFunction and the later steps expect, and that needs checking. It may need its own changes if it currently expects a single playlist. A test should check that a partial, non-id query returns matching cached items and that the query still lands in history.